The tests for the info screens and the registration privacy link only check that the web view gets the expected URL string. A page that has moved or no longer exists would still pass. The tests should also confirm that each linked page actually loads, so broken links are caught.

In InfoScreensRunTest the test opens each info page in WebViewActivity_. It then asserts that the WebView's last loaded URL equals base plus the page's string resource. AccountFormsTest does the same for the privacy URL passed through PARAM_URL_WEBVIEW. Both checks only compare strings. That works only if the configured host and paths are still valid, which is exactly what tends to go stale. The cheapest real check is to open an HttpURLConnection to that same URL and assert the response code is 200.

I reuse the URL the code already computed, either getLastLoadedUrl or the intent extra, rather than rebuilding it, so the test covers what the app would load. There are edge cases. A redirect to another page would probably still pass, since the connection follows redirects by default. These tests now need network access and will fail offline. The same assertion goes into both test files.